The step-file runner that drives the app under Robolectric cannot reach every screen we need. When a screen shows several fields with the same id, "type" can only fill the first one. There is also no way to give the app's image pickers a picture, so flows that ask the user to pick a QR-code image from the gallery cannot be scripted. Step files should be able to target the N-th field with a given id, and to put a QR-code photo of some text into the device gallery beforehand.

Right now the runner's "type" step passes w[1] and the text straight to AppDriver.type, which always finds index 0. "click" already takes an optional index as a third word, but "type" can't do the same, because its third word is the text. So I'll put the index on the id itself, as ID#N, and split on "#". With no "#", the index stays 0, so existing step files keep working. AppDriver gets a type overload that takes an index. The old two-argument form delegates to it. The overload should request focus before setText, the way a real tap would, because some screens probably react to focus on the field. A bad N will throw from parseInt or from find. For a step file that's an acceptable loud failure.

For the pickers I'll add a "photo NAME [TEXT]" step. It places a QR image that encodes TEXT in the device gallery, and TEXT defaults to NAME when it's omitted. It prints what it added so the run log shows it. The gallery needs hooking into the Robolectric content resolver, so AppDriver's startup has to call an install step after hostServices. I'll also update the class comment's step grammar to match. A test should check that "type id#1 x" fills the second field and leaves the first alone, that a plain "type" still fills the first, and that a picker sees the added photo.